In the school lesson list, a row's star rating can come out wrong when you scroll. A row with one or two stars sometimes shows extra red stars that were left over from a row previously shown in that slot. Each row should show exactly its own rating: red stars up to the count and gray stars for the rest. Misleading ratings confuse learners about their progress.

In `SchoolListAdapter`'s convert, the `when (item.star)` block sets all three images to gray for a star count of 0. For 1 it sets only `flow_tag_star1` to red. For 2 it sets only `flow_tag_star1` and `flow_tag_star2` to red. The branch for 3 sets the first images red, and other values set nothing. The holders are recycled, so any `ImageView` a branch does not touch keeps whatever the previous item left there. A one-star row bound where a three-star row used to be still shows red on stars two and three. The existing comment even says that stars not set here keep the recycled holder's image.

The fix is to have the 1 and 2 branches set every image, with gray after the star count. That matches the explicit style of the existing 0 branch. A loop over the three views would be tidier, but keeping the branch-per-value shape keeps the change small and easy to compare with the 0 and 3 cases. Values outside 0 to 3 still set nothing. I am leaving that alone here, and I'll update the comment to say so honestly. A test should bind a one-star item into a holder that previously showed three red stars and assert that `flow_tag_star2` now draws from `icon_star_gray`.